Canvas2's static drawing helpers take only colors packed into a Long, so Java callers cannot fill a path or the whole draw area with a Brush, such as a gradient. The dispatcher code, including a highlight case that draws a brush over content, needs these brush-based draws reachable from Java.

Canvas2 is a set of @JvmStatic wrappers around DrawScope. Each takes colors as a Long and turns it into a Color through toULong. Defaults are handled with a mask passed to style(). Nothing in it accepts a Brush. The Java side probably needs brush fills now: TaskDispatcher is starting to import Brush and ContentDrawScope, and one kind is described as drawing a brush over content when two flags hold. Calling DrawScope.drawPath or drawRect with a brush straight from Java would mean spelling out every default parameter through the synthetic $default methods, which is clumsy.

I'll add two thin overloads that take a Brush: drawPath(scope, path, brush) and drawRect(scope, brush). Both use every Compose default, so drawRect covers the whole draw area. Nothing needs to be passed in yet, so I skip the mask scheme here. The new drawPath has its own parameter types and does not clash with the existing Long-color overload. Java call sites in the dispatcher still need wiring. A test should check that drawRect(brush) fills the full canvas size.